Several test classes each carry their own copy of the same loop: fetch the group list, find the group with a given id and make it the last selected group. The copies differ slightly; only one checks that the group was actually found. Choosing a class should be one shared step that every screen and app test uses, and it should fail clearly when the group is missing.

In this test, `aCirclePostWithTwoPicturesUploadsThemAndShowsInTheCircle` logs in as the teacher. It then calls `getGroupListAsync` into a `Result`, walks the returned groups and hands the one whose `gid` equals `CLASS` to `RuntimeConfig.setLastSelectedGroup`. The same block appears in PostingJobsTest, SchoolJobsTest's `inClass201` and SchemePagesTest. CircleJobsTest has it as a private `selectClass`, and AttendanceJobsTest has it as a package `selectGroup`. Only the AttendanceJobsTest version asserts afterwards that the selected group's gid matches. In the other copies, a missing id silently leaves whatever group was selected before, or none at all, and the test then fails later for a reason that is hard to trace.

I'll keep AttendanceJobsTest's `selectGroup`, including its assertion, and move it up to shared base code that both `ScreenTest` and `AppTest` subclasses can reach. Where exactly it lives depends on how those two bases relate, which I still need to check. Every copy then becomes a single `selectGroup(...)` call, and the imports it no longer needs go: `RuntimeConfig`, `Group`, and here `java.util.List`. `ApiDataResult` and `AppService` stay where the file still uses them. The helper should pin down that, after the call, the last selected group's gid equals the requested one.